The Robolectric test classes each carry their own copies of small helpers: reading a view's text, counting or laying out list rows, tapping, fetching the latest dialog, writing the region data file. These copies keep drifting apart and clutter every test. Keep one shared version so each test class stays short and consistent.

In AddressAndEvaluationTest I keep a private static text(Activity, int) that casts findViewById to TextView and returns its string. InviteTest, PersonalTest, MoneyCase and WaybillCase each hold the same helper. WaybillCase and SettingsCase also have a View-root overload, and row/count appear again in the money, waybill and settings bases. PersonalTest and MoneyCase both write area_android.js under FileUtil.fileDirPath by hand. Other files already call areaFile(), so the shared base, probably AppTestCase, takes over text, row, count, tap, dialog, user and the area-file writing.

In this file the job is small. I drop the private text helper and the TextView import, and the existing calls then resolve to the inherited static. The list helper stays local because its layout differs. Because WaybillCase also calls text with a View root, the base needs that overload too. Compiling the whole test tree is the real check, and the existing tests should pass unchanged.